The websocket foreground service no longer compiles against the current shared APIs. The websocket host data source now exposes its host configuration as a property rather than a getter function. The NotificationConfig builder has also renamed its title, subtext, icon and ongoing parameters. The service needs updating so it builds again and still posts its ongoing notification and starts the server as before.

In onStartCommand the service posts a foreground notification showing "ip:port" and then calls websocketServer.startServer with websocketHostDataSource.getWebsocketHostConfiguration(). WebsocketHostDataSource now declares websocketHostConfiguration as a val, so that call no longer resolves. I read the property directly instead of adding a compatibility getter to the interface, because the other members (connectedClients, messageFlow, serverState) made the same move and a getter would split the style. The notification builder has the same problem. NotificationConfig now takes contentTitle, tickerText, smallIconDrawableResId and onGoing in place of title, subText, iconId and isOngoing.

The Channel arguments id, name and importance already match the new names, so they stay as they are. The old subText is now passed as tickerText, and that is not a plain rename. The ticker text is shown in a different place than the subtext was, so this probably deserves a quick visual check. The title and content text keep the same values, and START_STICKY is unchanged. Any other callers of the data source's old getters probably need the same update. A test should check that the built config has onGoing set to true, that the content text is the address passed in, and that startServer receives the data source's configuration block.